When creating or editing service mappings (and likewise form mappings) with invalid input, such as a name containing malicious text, the handler returns an error message but leaves the HTTP status at its default. Clients should get a 400 Bad Request so they can recognize the rejection by status.

In ServiceMappingHandler, both the create path and the edit path run the field validation first. They only go on to the duplicate-id check and the save when jsonResponse's message is still blank. The duplicate case already sets SC_CONFLICT. But when a field check fills in the message, there is no branch that touches the status, so the client gets the error text with whatever default status the response carries. That is probably a success code, which is misleading.

The smallest fix is an else on that blank-message check that sets SC_BAD_REQUEST, in both the create and edit methods. FormMappingHandler has the same shape, so it gets the same else in both of its methods, and its comment about the default status needs updating to say 400. The existing message text stays as it is.

A test should post a mapping whose name carries a script tag and assert a 400 status. It should check the body from that same response for the "malicious text" message, and run this for both the form and service kinds.